The static injector method that sets the fragment's current user is named setUser. It actually writes to the currentUser field, so a doc comment has to explain the mismatch. The setter should be named after the field it fills, so callers and readers are not misled.

In BaseFragmentMembersInjector, the static setter setUser takes a MessageResultFragment and a User and assigns it to instance.currentUser. A comment is attached only to explain that the name does not match the field. Every other setter here, such as setMessageProvider and setAttachmentManager, is named for the field it assigns, so this one is the odd one out. I'll rename it to setCurrentUser and name its parameter currentUser to match. That makes the explanatory comment redundant, so it goes. The renamed setter keeps the same parameter types and behaviour.

A rename breaks every caller. Inside this file, injectFields passes user.get() into it, and that call must follow the rename; the provider field keeps the name user. CustomMessageComponent2.injectMembers also calls the static method and needs the same update. Other components probably call it too and still need a look. A test should confirm that injection still leaves the fragment's currentUser equal to the provided User.